The search result list loads URL stamp icons through an unclear helper, `t_2.i(context, url, iconView)`. Nobody can tell what that call does or rely on it. The icons should load through Picasso's standard public API, so the row code is readable and consistent with the library.

In SearchScheduleViewHolder, the icon branch handles three kinds of stamp. A null stamp sets the icon's visibility to GONE. A BundleImage resolves a drawable through drawableOf. A UrlImage is handed to `t_2.i` with the context, the URL string and the target view. The class name and the import are unclear, so what that call does has to be inferred. I want the same behaviour through the normal Picasso entry point: `Picasso.get().load(url).into(iconView)`, with the import changed to match. I'm choosing this over keeping a wrapper because the other screens in this effort are also moving to plain library and Android API names.

`Picasso.get()` does not take a context, so this branch stops using `context` while the bundle branch still needs it. Things to check:
- Whether `t_2.i` added any placeholder, error image or resize. If it did, those need to be reproduced.
- The Picasso version in the build. It probably needs to be 2.71828 or later for `get()` to exist.

A test should pin down that a UrlImage stamp ends up loaded into iconView, and that null still hides the view.